The date comparison helpers in DateUtil, namely isSameDay, isAfterDay and isNotAfterDay, call their parsed dates smalldate and bigdate. Nothing about the inputs guarantees that the first is earlier, so the names mislead. In isAfterDay, for example, the date called "small" is the one tested for being later. I want these local names to say only which argument each value came from, so that readers stop misjudging what the comparisons check. Behaviour must stay exactly as it is.

Each of the three helpers builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses dateStr1 into smalldate and dateStr2 into bigdate. It then compares the millisecond values. isSameDay returns true when they are equal, isAfterDay returns true when the first is strictly greater, and isNotAfterDay returns true when the first is less than or equal to the second. The names suggest an ordering that the caller never promises. isAfterDay's whole purpose is to check whether "smalldate" is the bigger one, and that makes the code read as if it contradicts itself.

I'm renaming the locals to date1 and date2, and the millisecond values in isSameDay to time1 and time2. These names mirror the parameter names dateStr1 and dateStr2, so it is obvious which argument is on which side of each comparison. I also considered renaming the parameters to describe their roles, but that is a larger change and the positional pairing is enough. The companion cleanup in AcacheUtil, which renames the index parameter of four methods from i to index, follows the same spirit. This is purely a rename. The operators, the format pattern and the control flow stay exactly as they are.

Some edge behaviour stays unchanged. If either string fails to parse, the ParseException is printed and the date stays null, so getTime() throws a NullPointerException. I'm not addressing that here, and I'm noting it separately as a possible follow-up. Other code probably doesn't depend on these local names, but the build should confirm nothing breaks. A test should pin down the existing results for each helper: equal dates, the first date before the second, and the first date after it.